The viewing-history screen is out of step with the rest of the app. It still uses the old item model, the old empty-state calls and the old stats call. In the clear-history confirmation dialog, the labels also appear to be on the wrong buttons, so the confirm button reads "cancel". The screen should work with the shared item model, empty-state widget and stats API. An empty history should show the history message with no action button. The dialog should label confirm and cancel correctly.

HistoryActivity still imports KyxItem from the minecraft beans package. When there is no history, it calls getTitleView, getEmptyView and showEmptyState on stateView. The delete tap records through recordEvent. The shared pieces have moved on. KyxItem now lives in com.selvatix.video.lol.modules.models, and the new tests already use it there. The TitleBar state widget offers getEmptyTextView, getEmptyActionView and showEmpty. StatsManager apparently exposes onEvent. So I'm switching the import and these calls. The empty branch keeps the same behaviour: it sets R.string.history_default as the text, hides the action view and shows the state area, and adapter.setData is still not called. TitleBar falls back to the root when there is no state_layout, so showEmpty still does something sensible. I'm keeping the stats event name "user_history_clear" as it is. It is still recorded on every tap, and the dialog still opens only when hasSelectedItems is true.

The dialog swap is the subtle part. showClearConfirmDialog passes R.string.cancel first and clear_history_dlg_ok second. setButtons probably takes the confirm label first, so the confirm button currently shows "cancel". I'll pass clear_history_dlg_ok first. I should check setButtons's parameter order before relying on it. The test needs to pin down three things. First, tapping top_title_edit with nothing selected opens no dialog. Second, clicking dialog_confirm deletes only the selected entries and regroups the list by day. Third, an empty history shows the empty state.